Capturing a viewport screenshot clip crashes when a view's visible rectangle has zero (or negative) width or height, for example a collapsed or fully off-screen view. Such views should be handled without an exception, so the view's JSON is still produced and the rest of the capture is not lost.

Right now `ViewportScreenshotClip` calls `Bitmap.createBitmap` with `viewRect.width()` and `viewRect.height()` before anything checks them. Afterwards it sets up a `Canvas` and draws the region of `screenshot` at `viewRect` into a target rect moved to the origin. Only after that does it test `bitmap.getHeight() > 0 && bitmap.getWidth() > 0`. `createBitmap` throws for non-positive dimensions, so that test never gets to guard anything. An empty rect fails at allocation and the whole lambda fails.

My fix is to test `viewRect.height() > 0 && viewRect.width() > 0` first, and to create the bitmap, canvas and target rect and draw into them only inside that branch. I could clamp the size to at least one pixel instead, but that would encode a fake image for a view that has no visible area. I could also catch the exception, but that is noisier than a direct check. With the strict `> 0` test, a rect inverted to a negative width also takes the existing else path, which I still need to read to confirm what `encoded` ends up as there. The width and height fields written to the JSON beforehand stay as they are. A test should cover a zero-width view and a zero-height view and check that there is no exception and that the JSON keeps its dimensions. It should also check that a normal view still gets its PNG encoded.